When an app update is offered, the release notes in the dialog should appear one note per line, not as a single string. The member-tab update test should publish a release with several notes and check for that per-line layout. It should also publish the restored release's notes with the separator the app expects.

The test for the version check in personal settings publishes 3.5.0 with a single note, "新增智慧家庭", and only checks that this text shows up in the dialog. That never exercises more than one note, so it can't tell whether the dialog breaks notes onto separate lines. The finally block that restores 3.4.0 joins its notes with "#". That separator probably no longer matches how notes are delimited, since multi-note releases are meant to use "|".

I'll publish 3.5.0 with two notes joined by "|" and wait for the dialog text to contain them joined by "\n", with a short comment saying it's one note per line. Checking the joined string, rather than each note alone, is what pins the line breaks. The restore call switches to "|" for consistency. The download and install assertions stay as they are. I still need to check that the app code actually splits on "|"; otherwise this test will fail.